In SongRepository, the parameter of insertSong is named in the plural, "songs", even though it holds one SongRecord. The plural suggests a collection and confuses readers and callers. It should be renamed to a singular name that matches what it holds, with no change in behaviour.

insertSong gets a writable database from dbHelper and fills a ContentValues. It takes name and showName from the record, fixes category to "1" and favourite to "0", and inserts into "songs". The parameter is called songs, which makes it look like a list. The table is also called "songs", so the plural parameter reads like the table name. I'm renaming it to song and updating its two uses, the name and showName puts.

This is a pure rename. The inserted values, the table and the -1 failure return that goes straight to the caller all stay as they are. Java parameter names don't affect call sites, so no callers need to change. Existing tests for insertSong should pass without edits. They should still check that name and showName are stored and that category and favourite default to "1" and "0". I'm making similar small naming and cleanup fixes in the ringtone adapter at the same time.